A permission check on a page fails when the page's object identity (OI) is a record of another type that has not been saved yet, so it has no identifier. It should fall back to the global permission check for the module, as it does when the OI's type matches the module.

In DefaultModelVisitor, when the object identity in the context is an Integer, the check uses that id directly. When it is some other object, I read its "type" through Binder. If the type differs from the module named in permissionData[0], I read "identifier" and pass Integer.valueOf(id.toString()) to the id-aware hasPermission. An unsaved bean has a null identifier, so id.toString() throws and the whole permission check blows up instead of answering.

The fix is to enter the id-specific branch only when the identifier is non-null. Otherwise I let control fall through to the existing id-less permissionService.hasPermission(permission, permissionName), the same path used when the type equals the module name. I also update the comment to describe that case. I don't want to invent a placeholder id, because without a saved record there is nothing for an object-level permission to attach to. The test should put an OI map with type "Invoice" and a null identifier into the context, check read permission for "Customer", and expect true with no exception.